When the service address fetch succeeds, code that runs inside the success callback still sees the server state as false, because the flag is set only after the callback returns. Callers should see the state as true once addresses are stored. Also, reading the local address asset may leave the stream open.

In the success branch, the code stores each address through SPStore.putString. It then calls callback.onSuccess("Success"), and only after that calls AppInfoManager.setServerState(context, true). Anything in onSuccess that checks the server state therefore sees false. That is surprising, since every address is already stored at that point. The fix is to move the setServerState call ahead of the callback, still after the storing loop, so the state never turns true while addresses are only half written. I also update the comment, which currently describes the stale behaviour. The "no upgrade needed" branch is left alone.

Separately, getAddressJsonStr opens "ServiceAddress.txt" from assets in a plain try block. I turn it into try-with-resources so the stream closes on every path. Whether some explicit close further down the method then becomes redundant still needs a look. A test should check that a callback reading the server state inside onSuccess sees true.